Logging from several threads at once can send a message through the wrong named logger. A message meant for one logger can be written under another logger's level and appenders. Each call should log through the logger it names, whatever other threads are doing at the same moment.

Both writeLevelLog overloads assign LogManager.getLogger(loggername) to a shared field named log and then switch on loglevel.ordinal() to call trace, info, error and so on. The manager is a singleton reached through getInstance, so that field is shared by every caller. If another thread overwrites the field between a thread's assignment and its level call, that thread logs through the other thread's logger. For example, an info meant for "OtherLog", which falls to the root logger and is dropped at warn, could instead go through "AllLog" at info and reach the file. The simplest fix is to use a method-local Logger in both overloads. Synchronizing the methods would also work but serializes all logging for no gain, and Log4j already caches loggers by name.

The shared log field may still be used elsewhere in the class, which needs a look. I'd leave it in place if so. The test should run two threads at once. One writes trace under "AllLog" and the other writes info under "OtherLog" many times, and at the end the log file must not contain the marker.